Several fragments no longer build because their data-binding casts and fields still refer to the old generated binding class names. The thank-you screen after POP registration must use its layout's current binding class so the app compiles and the screen keeps working as before.

Right now `PopThankYouPageFragment` imports `FragmentPopThankYouLytBinding` and casts `dataBinding` to it inside the `thankYouPageLiveData` observer. That class name no longer matches what data binding generates for the thank-you layout. The layout probably declares its own binding class name now, so the binding class is `PopupThankYouBinding`. The gift-wrap, payment-failure, ring-sizer, terms, registration and web-view fragments have the same mismatch. I'll update the import and the cast to the current name and leave the observer logic alone, including the null checks. The fragment is still the owner, so updates arrive only after `onViewCreated` has created `dataBinding`.

I'd rather follow the names the layouts declare than rename layout files or drop the custom class names. Other code probably references those layouts, and `RingSizerSuccessFragment` still points at `R.layout.ring_sizer_success_layout` while using a different binding name. Some of the new names have numeric suffixes, such as `SizeGuideFormBinding2` and `WebViewBinding3`; why is unclear, and I'll take them as given. A test should pin down that the project compiles and that the thank-you screen inflates and binds a response without a `ClassCastException` at the cast.